The compass navigation view model is referred to under several names and packages. Some code uses `CompassViewModel`, some imports `CompassNavigationViewModel` from a bare `compass` package, and some treats the same object as a `DistanceFormatter`. Each place casts the one object to its own type, so the code is hard to follow and a cast can fail at runtime. All callers should refer to the single `app.compass.CompassNavigationViewModel`. Unused constant reads left in observer and click-listener branches should also go, so every branch contains only what it does.

In `ChangeObserver2`, case 18 casts `second` to `CompassViewModel` and `first` to a `MediatorLiveData`. It copies `CompassViewModel.delegatedProperties` into a local that is never used, then calls the static `CompassViewModel.updateNavigationInfo(compassViewModel, liveData)`. Other callers now treat the same delegate object as `CompassNavigationViewModel`. Once there is one type, the cast in case 18 must name that type too, or it will probably throw when the observer fires. So I retarget the import, the cast, the static field read and the static call to `app.compass.CompassNavigationViewModel`.

I could keep `CompassViewModel` as a thin alias, but that leaves two names for one thing, which is the problem I am fixing. I still need to check that the consolidated class has a static `delegatedProperties` and a static `updateNavigationInfo` taking the view model and a `MediatorLiveData`. The callers in other classes also move to it: `format`, `formatDistance`, `compassGeometry`, `geometryEditTrigger`, and `distance` read through `getValue`/set through `setValue`.

The record-audio branch assigns `RecordAudioFragment.DEFAULT_FLAGS` to a `flags` local that is never read, and the favorite-details branch does the same with `FavoriteDetailsFragment.DEFAULT_FLAGS`. Both fragment instances already exist when these branches run, so their classes are initialized and dropping the reads changes nothing. The `initValue` locals in `MenuItemClickListener` are the same case. A test should check three things. Case 18, given a `CompassNavigationViewModel`, must update the mediator without a cast failure. The favorite branch must still set `enabled` before `loadFeatureDetails`. The progress branch must still end and then cancel any running animator.